The entity tree dump that ProgramStart prints shows each entity's position, image, labels and where it is drawn. For a Spine skeleton, though, it says nothing about the bounding boxes its slots carry, and those are the spots that take a tap or a drop. Anyone writing a test or driving the Easter lesson by hand must guess where an egg or a rabbit actually sits on screen. The dump should list each bounding box of a skeleton by name, with its screen position and size, so that tap targets can be read straight from the output.

Right now printEntity builds each line from the entity's kind, any text, the image of a SpriteEntity, and then labels(entity) plus drawnAt(entity). drawnAt only reports the bounds rectangle when it differs from the entity's x and y by more than a pixel. A SpineAnimationEntity prints like any other entity, even though its interactive areas are bounding-box attachments inside the skeleton that can sit far from the entity's origin. The Easter test now taps eggs by name through getBoundingBox on the board, so it makes sense for the dump to show the same regions when someone is working out what to tap.

I'll add a third suffix after drawnAt. It returns an empty string for anything that isn't a SpineAnimationEntity and for a skeleton that is null. Otherwise it fills a fresh SkeletonBounds with update(skeleton, true), whose polygons are in world coordinates. For each bounding box it turns the polygon's vertices into a Polygon, takes its bounding rectangle, and prints the attachment name with x, y and the width by height, all rounded the way drawnAt formats its numbers. I'd rather build a new SkeletonBounds here than reach into whatever the entity keeps internally, because the dump should not disturb the game's own state.

The dump can run while the game thread is changing the skeleton, so the loop sits in a try/catch on RuntimeException and prints only the boxes gathered so far when that happens. Any boxes already gathered before the exception are still printed. When there are no boxes nothing is appended, so lines for entities without boxes stay exactly as they are. A check should confirm that the printed centre of an egg box matches what getBoundingBox gives the test. It should also confirm that non-Spine entities print the same lines as before.